When switching between the sales and price sort options in the mall list, the newly picked option should begin ascending, not carry over direction. The sort test fails to exercise this cross-switch ordering, so a regression in that behaviour would go unnoticed.

The current sortsTheList test taps sales twice, price twice, sales once more, then 综合, and expects "2_asc", "2_desc", "3_asc", "3_desc", "2_asc", "1_asc". It checks the asc-then-desc toggle for each column. It only crosses from one column to the other after that column has already gone to descending, so it never catches a column keeping or picking up the wrong direction after a switch. The wanted rule is that picking sales or price always starts that column ascending, even when the other column is mid-toggle.

I'm rewriting the tap sequence. It goes sales, then price straight away, then sales, sales, price, price, then 综合, with expected sorts "2_asc", "3_asc", "2_asc", "2_desc", "3_asc", "3_desc", "1_asc". The early sales→price→sales switch shows that each switch resets to ascending. The later pairs still pin the toggle to descending. 综合 still returns to the default "1_asc". The doc comment also needs to state the reset rule. The fragment's sort-state handling probably needs a look to confirm it behaves this way. Nothing else in the test loop has to change.